The app's HTTP log currently prints full request bodies, so when a user adds a card, the card number and CVV appear in the log. The same happens with passwords at login. Requests should still be logged, but card details must not appear.

Both Retrofit clients in RestClient build an HttpLoggingInterceptor at Level.BODY. The only protection is redactHeader("Authorization"), which masks one header and leaves request bodies untouched. Card number, expiry and CVV are sent in the body of add_CardDetails, so the whole form reaches the log. The interceptor can already log less, so I am setting both clients to Level.HEADERS. That keeps the request line and headers, including the URL, and drops the bodies. I prefer this to redacting individual fields, because a per-field filter would miss whatever body field gets added next.

In ProfileTest's add-card flow, I am wrapping the submit and the success toast in httpLog. The test should check that "api/add_CardDetails" still appears in the log, so logging is not simply off, and that "5555555555554444" does not. If the number ever moved into the URL, that check would catch it. FollowUpTest currently reads the feedback fields out of the logged body. With bodies gone, it has to check what the test backend received instead.